RetrieveInstallationsListUseCase and its sibling use cases still call the session and data providers, and their base class hook, by names that no longer fit the intended provider and use-case API. Their background work is also scheduled through an unclearly named `Schedulers` call. They should use the standard names and run their work on the I/O scheduler, so that every use case is consistent and builds cleanly.

Today the constructor passes `Schedulers.f()` as the work scheduler. The name is unclear. This use case calls a remote API, so `Schedulers.io()` is the scheduler it should name, with results still delivered on `AndroidSchedulers.mainThread()`. The session token is fetched with `userDataProvider.read(null)`. The provider is wired up in an overridden `prepareDataProviders()` through `registerObserver` and torn down in `release()` through `unregisterObserver`. I'm moving these to `get`, `initDataProviders`, `addObserver` and `removeObserver`, and where a provider is written, `update` becomes `put`. I could keep the old names as aliases on the provider, but two names for one operation invites drift, so I'll rename the call sites instead.

Because the hook carries `@Override`, the base `UseCase` and `ObservableDataProvider` have to offer the new names in the same step. That still needs a look, and every other use case, including the ones I haven't opened, must follow, or the build breaks. Behaviour otherwise stays put. The null guards around observer add and remove remain, slot 4 is still released even if acquisition returned null, and the token is still captured when the observable is built. A test should check that `initDataProviders` adds the observer and `release` removes it, and that the token comes from `get`.